The guide grid's row content and the code around it keep their captured state in fields typed with short, unclear names such as c0_2, i0_2, j0_2, e1_2 and h0_2. The composer and the "nothing remembered yet" marker are typed the same way. Nobody reading a row can tell which fields are plain observable values, which are read-only, or which hold an int, long or float. The helper that fetches a row's programmes also has a vague name. I want these types and names to say what they are, with the guide behaving exactly as it does now.

TrackItemContent takes sixteen captured values and renders one guide row from them. The row index is selectedIndex.h() compared against intValue, which is clearly an int. focusedTime.h() goes into Icons.findSlotIndex as a time, so it is a long. scrollOffset.h() is read into a float. selectedSet and hasFocus are only ever read through getValue(), while playbackState, currentTime and isFocused are also read through getValue() and sit alongside states that other code writes. The types tell none of this. Each one is a short unclear name, and the same names repeat in FocusScrollEffect, ChartContent and PlayerScreens.

From that usage I can map each name to the Compose runtime type it behaves like. i0_2 becomes MutableIntState, j0_2 becomes MutableLongState, h0_2 becomes MutableFloatState, c0_2 becomes MutableState, and e1_2, which is only ever read, becomes State. The composer parameter becomes androidx.compose.runtime.Composer, and Modifier replaces o0.r_2 in PlayerScreens. Only field, parameter and local types change. The calls on these objects stay as they are: h(), getValue(), P(), m0(), f() and the rest. I still need to check that every one of them resolves on the new types and that the runtime objects really are those types. Otherwise a cast fails at the call boundary rather than at compile time.

The emptyMarker local, typed X, gets a different treatment. It is only compared by identity with composer.P() to decide whether to rebuild a remembered object. Typing it as Object is enough and ties it to nothing I cannot name with confidence. I could have kept the short names and added comments, but comments drift. A real type documents itself and lets the compiler catch a mix-up, such as passing a float state where a long one is expected.

I am also renaming PlayerScreens.getSchedule to programsForRow. It takes the channel list, the schedule cache, the day and a row index, and returns that row's programme list. "getSchedule" reads as if it returned the whole schedule. Both callers I know of, TrackItemContent and FocusScrollEffect, must switch at the same time, and I need to search for any other callers. ChartContent needs the same type substitution across its fields and constructor. Its constructor still accepts MutableState for groups, longPressState and rowState while storing them as State. That is fine because a MutableState is a State.

The edge cases are the existing behaviours, which must survive unchanged. The focused slot index is computed only when intValue equals the selected index and either hasFocus or isFocused is true. Every other row gets -1. In FocusScrollEffect nothing happens while isFocused is true. It also stays idle while the user is scrolling and the stored offset is negative. A focused time that matches no slot leaves the offset alone. Remembered values must still rebuild only when a checked input changed or P() returns the empty marker.

A test should pin down those outcomes rather than the types. Render the row for the selected index, with focus both on and off, and assert the slot index is found or is -1. Drive the scroll effect with a negative offset while scrolling and check that it does not move. Check that programsForRow returns the same list getSchedule did for a given row and day. Beyond that, a clean build with every call site updated is the main guard.